Visibility calls across the sign-up and other screens pass the raw integers 0 and 8, so readers depend on comments explaining that 0 means VISIBLE and 8 means GONE. Replace these magic numbers with the named Android visibility constants so the code reads clearly.

In the failure branch of SignUpBoardingObserver, the code clears smsReceived, then hides phoneLayout and otpLayout and shows errorText using setVisibility(8), setVisibility(8) and setVisibility(0). A comment next to them translates the numbers. The same pattern repeats in the reset listener, the resend timer observer, comment rows, playback icons and elsewhere, so every reader has to know Android's integer values. The fix is to use View.GONE and View.VISIBLE. That means importing android.view.View wherever it isn't already imported, and cutting the comments down to describe intent only. I could keep the numbers and improve the comments, but the constants document themselves, and the comments could drift from the values.

The constants compile to the same values, so behaviour must not change. The order of the flag writes and visibility calls stays exactly as it is. Any check here should confirm that the error branch still leaves phoneLayout and otpLayout GONE, errorText VISIBLE, and pendingFlag and smsReceived false. A reasonable follow-up is a search for any remaining setVisibility calls that still pass raw numbers.